The account tests press buttons by calling performClick directly on the view. That fires the click even when the button is hidden, off screen, covered, or not laid out yet, so a screen a real user couldn't operate can still pass. I want every button press in these tests (login, register, reset password, save, add address, Google login and the rest) to behave like a real tap. It should only succeed if the control actually shows up, can be scrolled into view and is fully visible, and it should tolerate a short delay while the screen finishes laying out.

The test class already has a private extension, MainActivity.tap(id, root), documented as tapping a view "as a user would". It finds the view, calls requestRectangleOnScreen with immediate scrolling, checks isShown plus getGlobalVisibleRect so that the visible height equals the view's full height, and asserts with the resource entry name as the message. Most button presses in the class skip it and call findViewById(...).performClick() directly. That bypasses every check. A login button pushed below the keyboard, a save button clipped by a scroll container, or a success_back_button that never appeared would all still be clicked.

The fix is to route every plain performClick on a button id through tap. That covers login_button, register_button, reset_password, send_button, success_back_button, saveButton (including the one inside the local change helper and the one on the deep-link activity), save_button, addNew and login_google_button. Checkbox toggling through isChecked and setText on fields are left alone. They set state rather than imitate a press, and this task is about button presses.

Moving to tap brings a timing problem. performClick never cared whether layout had happened, but tap measures the view immediately. Right after awaitScreen, or right after a fragment transaction such as the switch to ResetPasswordFragment, a view can exist in the hierarchy with zero height or not yet be shown. The assertion would then fail for reasons unrelated to the app. So tap first waits briefly using AppRun.runUntil with a 2_000 limit and the condition view.isShown && view.height > 0, then scrolls and asserts.

I deliberately don't check the result of that wait. If it times out, the assertion below still fails with the resource name, which is the more useful message. If height stayed at 0, the comparison seen.height() == view.height could pass vacuously, but only when isShown is true and getGlobalVisibleRect returns true. A zero-height view usually reports no visible rect, so that case probably still fails. Doing the wait inside tap also means every existing caller gets it without scattering extra waits through the tests.

Some cases need care. In the flow that uses success_back_button, the wait after send_button is a fixed 1000 ms runUntil with a false condition, and the success panel may animate in. The new wait inside tap covers the remaining time. In the address test there is already an explicit runUntil for addNew being shown; with tap that becomes redundant but harmless, so I leave it. The deep-link activity is named link, and tap is an extension on MainActivity, so link.tap only works if link is a MainActivity. Since link calls findViewById and awaitScreen the same way activity does, it probably is, but that still needs a look.

The tests themselves are the spec here. After the change, each test should fail if the button it presses is not fully visible after scrolling. It should still pass on screens where the button appears within the wait window. Running the whole class will show whether any screen, for example the registration form with many agreements, puts its submit button somewhere requestRectangleOnScreen can't bring fully into view. That would be a real layout defect to fix, not something to loosen in tap.